The generated DAO code for assigned tasks, and several sibling DAOs, still looks up cursor columns through `androidx.room.util.CursorUtil`. That class is not the column-lookup helper the Room runtime this project builds against provides, so these DAOs do not fit the rest of the codebase. Every query that reads assigned tasks depends on this lookup, including the single-row lookups and the observable list query. Point the column lookups at the helper the project actually ships. Query behaviour must stay the same: a missing column still fails loudly, and an empty result still gives an empty list.

Right now the assigned-task DAO resolves column positions through `CursorUtil.getColumnIndexOrThrow`. It does this in three places: two synchronous methods that read a single `DataAssignedTask` after `moveToFirst`, and a `Callable` that builds a `List<DataAssignedTask>` sized to `_cursor.getCount()`. Each one looks up "mac", "sideId", "taskId" and "localTaskId" and then reads values by index. Everything else in these methods is tied to the Room classes the project uses: `DBUtil.query`, `RoomSQLiteQuery`, `assertNotSuspendingTransaction`. The column-lookup helper is the one piece that points at a class the rest of the build doesn't use.

The fix that fits is to call the helper the project's Room runtime does expose, `v.t.a.e(Cursor, String)`, at every place that now calls `CursorUtil.getColumnIndexOrThrow`. The name is unclear, but the sibling DAOs already need the same switch. In `TaskDaoImpl2`, `TaskDaoImpl3` and `IntervalDao2`, I drop the `CursorUtil` import and write the fully qualified `v.t.a.e`. In this file I swap the `CursorUtil` import for `v.t.a` and call `a.e`, so the lookup lines stay short. Before I rely on the short name, I still need to check that no other `a` (a field, local or nested type) would shadow the imported class in this file.

I considered a small local wrapper that loops over `getColumnNames`, or falling back to `Cursor.getColumnIndexOrThrow` on the Android cursor. Both would split column resolution away from the other DAOs, and I would have to keep their behaviour matched by hand. Using the runtime's own helper keeps every generated DAO consistent. It also keeps whatever column-name handling that helper does, which probably includes tolerance for quoted or table-prefixed names that a plain `getColumnIndexOrThrow` may not have.

For edge cases, I still need to confirm that `v.t.a.e` throws when a column is absent, the way the old call does. If it returned -1 instead, a changed projection would turn into wrong reads instead of an immediate failure. The empty-result paths don't depend on the helper and stay as they are. The single-row methods still leave `_result` null when `moveToFirst` fails, and the list query still returns an empty `ArrayList`, never null. The same column names are passed in the same order, so the index variables keep their meaning. The sibling DAOs get the same mechanical replacement. The files not covered here still need a sweep for remaining `CursorUtil` references, so that no import is left pointing at the old helper.

A test should insert a `DataAssignedTask` and read it back through both single-row methods, checking all four fields. It should also check that a lookup with no match gives null. The list query needs two cases: an empty list when there are no rows, and a correctly ordered list when several rows exist. One more test should pass a cursor missing one of the expected columns and assert that the lookup throws, which pins the "or throw" contract the callers depend on.